The thumb capture screen no longer lines up with the rest of the SDK. The shared per-finger result type, the post-capture success dialog, the attempt-reporting call and the auto-capture setting on the SDK object all go by new names elsewhere. This screen still uses the old ones, so it does not build against the rest of the SDK. The four-finger capture and verify screens are being moved onto the same names. The thumb screen should follow, so that all capture flows share one result type and one success dialog, and capture behaviour stays as it is.

This activity overrides onCaptureResult with maps of Pair<Hand, Finger> to FingerCaptureResult. After a capture it reports the attempt through sdk.reportAttempts, passing the mode, the prints, timings, attempt count, image bytes and the captureStats details, hand data and finger data. When IdentySdk says to display a result dialog and FingerActivity.dialogAllowed holds, it builds a MoveNextDialog and stores it in activeDialog. Inside the long interpreter-driven routine it reads isCaptureOptionEnabled() on the IdentySdk instance, turns it into 0 or 1, and writes that into intRegister. DisplayPrintsTask also holds a FingerCaptureResult map.

The other files show where the SDK is going. Capture4FActivity switches its result callback to FingerResult maps, calls onAttemptsCaptured where it used to call reportAttempts, and uses CaptureSuccessDialog as its success dialog. The verify activity likewise moves to new dialog classes. The parent FingerActivity callback probably takes FingerResult maps now as well. If so, this override stops matching the parent method and the class fails to build. I could add adapter methods or keep the old names as aliases, but that would leave two names for one thing. The other screens are converging on the new ones, so I will rename directly here too.

The edits are mechanical. I change the override signature and DisplayPrintsTask to use FingerResult. I change the reporting call to onAttemptsCaptured with the same argument list in the same order, so the timing sum stats.startTime + duration and the captureStats fields pass through untouched. I swap the dialog import and construction to CaptureSuccessDialog, still created with this and dialogListener and still stored in activeDialog. I replace isCaptureOptionEnabled with isAutoCapture. I need to confirm that isAutoCapture answers the same question with the same polarity, because the interpreter branches on that 0 or 1. An inverted meaning would quietly flip behaviour with no build error. I should also check that CaptureSuccessDialog offers the setters this method calls after it is constructed. I leave the interpreter logic and the byte tables as they are.

The main thing to test is that a thumb capture still delivers its result through the renamed callback with the expected hand and finger keys. Tests should also confirm that onAttemptsCaptured receives the same values reportAttempts used to get. The success dialog should appear only when display-result is on and dialogs are allowed. The auto-capture setting should drive the thumb flow the same way in both its on and off states.